Several shared fields on GameData have names that don't match what they hold, and the pet menu screen is full of them. The task list is called `items`, the shop inventory is called `stages`, and the music on/off switch is `flagM`. The most recently written save slot is `bestSlot`, and the per-slot pet count and map name are `slotLabels` and `slotInfos`. This makes the menu, save and music code hard to follow and easy to get wrong. Give these fields names that say what they are, and update every user, with no change to game behaviour or save data.

The pet menu screen reads a handful of GameData statics whose names are misleading. The "查看任务" handler builds task titles and descriptions from `GameData.items[...]` and checks `.state == 2` to append "(完)". The save entry is gated on `GameData.items[3].state == 0`. `hasOwnedType` and `currentTaskIndex` also scan `items` for `state == 1`. Every one of these is a TaskItem array, so the code is really about tasks. In the same screen, the pet inventory is built by filtering `GameData.stages` for `position > 0`, but those entries are ShopItems. None of this is a behaviour bug. The trouble is that a reader has to keep a private mapping in their head to understand any of it.

The other names are just as opaque. `flagM` drives the "音乐 开/关" label and chooses between `playMusic` and `stopMusic`. `bestSlot` is set by the saver to the slot that was just written, and the save stamp it writes is one more than the current highest. So it means "latest", not "best". `slotLabels[i]` is drawn inside "拥有鬼魅…只", which makes it a pet count. `slotInfos[i]` is drawn beneath it, and the saver fills that slot from the layout's map name. Renaming these to `tasks`, `shopItems`, `musicEnabled`, `latestSlot`, `slotPetCounts` and `slotMapNames` makes each use site explain itself.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments on a public static array don't help at the point of use, and they drift. Accessors would add a layer of indirection over what are plain global arrays, and the raw fields would still be reachable under their old names. A straight rename keeps the access pattern exactly as it is. It also lets the compiler find every reference for me, because any use I miss stops compiling.

This has to be done across the project at once. GameMenuScreen uses `flagM` for its toggle, for the first-run music prompt and for the icon frame choice. It also reads `bestSlot` for the slot picker and `slotLabels`/`slotInfos` when drawing slots. GameSaver writes `stages`, `items`, `cache`, `score1` and `bestSlot`. GameData itself is being renamed more broadly, so other screens and the loading code that fills these arrays probably reference them as well and still need a look. In this file the loading path sets `loadingState.selectedIndex` from the latest slot, and the music label is built during menu setup; both must use the new names consistently.

The main edge case is saved data. The record stores are named from `savePrefix` plus the slot number, not from field names. The saver still writes the shop item count, then id and position for each entry, then each task's state, in the same order. So existing saves should load unchanged as long as the loader keeps reading in that same sequence. Index 3 of the task array keeps its meaning as the gate that unlocks saving, and the "功能未开启" message is still shown when that task's state is 0.

For verification, a clean compile is the first check, since it proves no stale reference is left. Beyond that, a test should toggle music from both menus and confirm the label text and the play/stop calls follow the flag. It should save to a slot and confirm the slot picker then defaults to that slot. It should confirm that slot shows the right pet count and map name, and that a save written before the rename still loads with the same tasks and inventory.